The app sends a fixed placeholder as the shared secret in the X-WordSave-Secret header, so a server configured with its own secret rejects requests and users cannot fix it without rebuilding. The secret should be a user setting, like the server address, and requests should use it.

Today MainActivity builds the /api/format request with a static constant, SHARED_SECRET, holding "YOUR_SHARED_SECRET". The server address already comes from Prefs.getServerUrl, so the secret is the odd one out, fixed at build time. I am replacing the constant with a Prefs-backed getter, read when each request is built rather than cached at startup, so a change in settings applies to the next request without restarting the activity. Prefs needs a getter and setter for this. The transcription request probably sends the same header, and that path still needs a look so both use the setting.

For the test, I am extending the existing wrong-secret case against a server expecting "another secret". Cloud transcription still fails with "HTTP 401" while the secret is unset. Then I set the secret in Prefs on the same activity and run auto-format, which must report "Status: Formatted.". This pins that the header carries the stored value and that it is read at request time.